The media detail screen for WeiTu log entries still uses the old logger class and the old depth page transformer from the shared package, while the rest of the app is moving to the standard logger and the project's own depth page transformer. Two implementations of the same thing keep logging and paging animation inconsistent across screens, and they block removing the old classes. This screen should use the same logger and depth page animation as the other media and story screens. Its filtering, page-change handling and auto-next logic must behave exactly as they do now.

This activity builds a content list from a temporary list of entities. It keeps only YingSiMainEntity items whose current participation is not isLookPay, and it sets itemPosition to the main entity's index, which is -1 if that entity was filtered out. setupViewPager then gives logViewPager a depth page transformer with the reverse-drawing flag set to true. It also installs a ViewPagerScroller with a duration of 1000 ms. Throughout, it logs through Logger2: list size, item position, the "上一页" and "下一页" messages, the count check in the jump-to-position method, the showUpNextAt trace, and Logger2.log("AutoNext", …) for auto-advance messages.

The sibling adapters and story activities that change together with this one are dropping Logger2 for Logger. They also replace the old DepthPageTransformer (and in one case ScalePageTransformer) with WTDepthPageTransformer from the util.pageformer package. If this activity keeps the old imports, it is the last thing holding those classes in place, and its page animation could drift from the others. So the fix here is a straight swap of two dependencies. I am not touching the pager logic or the list filtering.

I'm choosing WTDepthPageTransformer over keeping DepthPageTransformer, or over copying the scale transformer another adapter used, because the other screens are standardizing on it. Depth is also the effect this screen already asked for. I keep the setPageTransformer(true, …) flag and the 1000 ms scroller duration as they are, so only the transformer class changes. On logging, I'm assuming Logger exposes debug and log(tag, message) with the same meaning Logger2 had. The other files use Logger.info, and I still need to confirm the debug and two-argument log overloads exist before building. The log message texts stay the same, so anyone searching logs for "AutoNext" or the page-direction strings still finds them.

No behavior should change for the edge cases. showUpNextAt still returns early for an empty or null fragment list, for a negative position, and for a position at or beyond the size. The jump method still ignores positions at or past contentList.size(). An itemPosition of -1 is handled as before. A quick check should cover three things: the screen compiles with no remaining Logger2 or DepthPageTransformer references, swiping still shows the depth animation in both directions, and auto-next still advances and logs under the AutoNext tag. After that, a project-wide search will show whether the old classes can be deleted.